In the Donne activity, two local variable names mislead anyone reading the list code. When the rows are built, the variable holding each row's icon is called `camera`, though it has nothing to do with a camera. In the click handler, the index into `nomi` and `mylist`, found by looking up the row's name, is called `position`. That makes it easy to mistake it for the clicked position in the filtered list, which is a different value. I want these names to say what the values really are, with no change in behaviour, so the favourites logic is easier to follow.

When the list is built, the code loops over `nomi` and takes `img[i]` into a local called `camera`. If the name is already in `preferiti`, it swaps that value for `R.mipmap.preferito`, then passes it to `SingleRow`. The value is always an image resource for the current row, so I'll call it `curr_image`. In the click listener, the comment already explains that the clicked position belongs to the filtered list. The code then calls `Donne.find(nomi, row.getName())` and stores the result in a local named `position`. That result is an index into `nomi`, and therefore into `mylist`, which was built in the same order. The name `position` is exactly the word the comment warns is not the right index, so a reader, or a later edit, could easily confuse the two. I'll rename it to `index`.

This is purely a rename, so every use has to move with it. That means the `preferiti.contains` check, both `setImage` calls on `mylist`, the `value` lookups in both branches, and the removal toast. The `row.setImage` calls, the `notifyDataSetChanged` calls and the serialization into `sharedPref` stay as they are. I also need to make sure that `index` and `curr_image` don't clash with any field or other local in scope. Both are probably free, but I'll check the enclosing method and the listener signature. If the listener's own parameter is still called `position`, the rename also stops the local from clashing with it or hiding it, which is another reason for the new name.

Behaviour should not change at all. A quick check would be to filter the list, tap a row and confirm that the right name toggles in `preferiti` and in the toast, in both the add and remove directions.